The PDF exporter still extends the old job base class from the task package. The other export, save and download tasks are moving to the compatibility task base in the compat package. Until the exporter moves too, the code keeps two task hierarchies with different lifecycle vocabularies, and the old one cannot be retired. The exporter should run on the compatibility base and behave exactly as it does today: the same progress reporting, error propagation, user cancellation and end-of-run handling.

Today PdfExporter drives its lifecycle through Job's methods. It calls succeed() when opening the output file throws FileNotFoundException, and fail(e) on other setup or per-page write errors, after closing the document in the write case. In the page loop it polls isSucceeded() to notice that the job was stopped and release the page list. It calls incrementCount() after each page, and cancel() both when `enabled` is set and after the normal close. The names are misleading, but what matters is which lifecycle slot each call occupies, not what the word says.

I map each Job call to its compat Task counterpart, the same way the sibling tasks do. succeed and isSucceeded become pause and isPaused. fail(e) becomes complete(e), so the exception still reaches the base. cancel becomes stop, and incrementCount becomes incrementProgress. I considered keeping a thin Job subclass as an adapter, but that would preserve the old hierarchy this work is meant to remove. The import and the "setup state" comment change to match. The enabled checks and the document-closing order stay as they are.

Other subclasses of Job probably still need a look so the old base can go. Any place that inspects exporter state, or that expects Job specifically, also needs checking. A test should pin down four things. A full run advances progress once per page and ends stopped. A write exception closes the document and records the error through complete. Setting the stop flag mid-run releases the pages and exits the loop. Setting `enabled` ends the run through stop.